The VML fill element class in the drawing line package is called BlipFill. That is misleading, because it holds raw v:fill attributes and is easily confused with Fill.BlipFill, the resolved picture fill. It needs a name that says it is VML fill properties, and every user must keep compiling.

Today the class that carries the raw v:fill attribute text is named BlipFill. Its doc comment describes it as a VML fill with its angle in degrees and an optional o:fill extension child. FillBuilder takes one of these as fillAttrs and from it produces a Fill.BlipFill, a Fill.PatternFill or a Fill.PathGradientFill. Inside FillBuilder, buildFrameFill and buildTileFill take a BlipFill and return a Fill.BlipFill, so two unrelated types share a simple name in the same method signatures. The fix is a pure rename of the class to VmlFillProperties. Behaviour does not change.

Every reference has to move with it. That covers the ShapeUtils.createPictureShape parameter, the FillBuilder field, constructor, local variable and helper methods, and the accept overloads in the VML element handlers (GroupElement, LineElement, Polyline, RectHandler, RoundRectShape and the others). The visitor interface that declares accept probably needs updating as well. Some parameter names such as blipFill stay as they are, and I can tidy them later. No new test is needed, since a successful compile plus the existing conversion tests pin down that nothing changed.